In FormBuilder, several methods copy a field into a same-named local and then test the local, as in `String prefix = this.prefix;` or `int rate = this.rate;`. These copies shadow the fields and add nothing, so a reader has to work out whether `prefix` means the snapshot or the live field. Related classes are getting the same cleanup. The methods should read the fields directly, with the same results and side effects in every case, including the early returns and the values left in `count`, `rate`, `prefix` and `banner`.

Today, in the method that sets `limit` to 5906 and in several others, the code takes a local snapshot of `prefix`, `rate`, `banner` or `summary` and checks that. In `resetSummary` it also snapshots `limit` to compute `count` as `limit + limit`, then reuses the `prefix` and `summary` snapshots for checks further down. Because the locals share the fields' names, every later use is ambiguous at a glance. The cleanup is simply to refer to `this.x` wherever the local was used. I'm doing that rather than renaming the locals, which would keep the indirection.

The only risk is a field being reassigned between the snapshot and a later read, because then the snapshot and the field would disagree. I need to check each span. In `resetSummary`, `this.rate` and `this.banner` are written between the reads of `summary` and `prefix`, but `this.summary` and `this.prefix` are not. Still, I have to confirm that the elided code between the first `prefix` check and the later `summary` check doesn't assign those fields, directly or through a called method. In the `rate` block, only `this.prefix` is written after the read, so `this.size > this.rate` is unchanged. In the `summary.equals(banner)` branch, `banner` has already been found null by the earlier guard and only `this.rate` is written in between, so `this.summary.equals(this.banner)` is the same call.

Tests should pin current behaviour. With the default non-null prefix, `resetSummary` should only change `count`, setting it to twice `limit`. The first method's early return when `prefix` is non-null should leave `limit` at 5906. The `rate == 9886` return and the `size > rate` path that sets `prefix` to `banner + banner` should still be taken under the same conditions.